On a Veep watch, deleting the last contact from the address book screen does not work as it should. The app asks whether to delete it on the watch too, but confirming does nothing for a Veep device. The watch keeps its contacts, and the list in the app is not emptied either. The UK, QC and MY devices already handle this case. A Veep user should see the same result: after confirming, the watch has no contacts and the app's list is empty.

When the last contact is deleted, the confirm handler in AddressBookActivity calls delBookData. That method has branches for the UK, QC and MY devices but none for Veep, so nothing is sent and the local list is never cleared. There is a second gap under it. VeepFunctionManager.setAddressBookList returns success at once for a null or empty list and never touches the device. Its own comment says the existing contacts stay. So a Veep branch that passes null would still leave the watch's contacts in place.

I'll add a Veep branch to delBookData that follows the QC/MY pattern. It calls setAddressBookList(null, ...) and calls sendSuccess on success. Then it clears selectedList, stores the empty list with SpUtil.setContractToDis, notifies the adapter and calls changeAddButton. In the manager, the early return for an empty list has to go. The read-then-delete steps should run every time, and the empty-list check moves into the delete-success callback so that it stops before the add step. A separate delete-only method is an option, but reusing the existing read/delete steps keeps one path. The javadoc has to change to match, and so does the comment in the confirm handler that lists which branches pass null. Any other caller that passed an empty list and expected a no-op probably needs a look, since it will now wipe the device. The error callback stays empty, as in the other branches.

The test binds a Veep watch and sends two picked contacts. It waits until the simulated watch holds two, then deletes both rows and confirms the dialog on the last one. It should pin down two things: the watch's contact list becomes empty, and the adapter shows zero items.